In several activities, including ManagerActivity, private helpers are called setupToolbar and setupDrawer. They touch no toolbar or drawer: they build pages and check the app version. The names mislead readers, so the methods should be named for what they actually do.

In ManagerActivity, initData calls setupToolbar and setupDrawer, then requestUnreadCount. setupToolbar builds the FragmentListAdapter, creates the ManagerFragment with its date-select listener and wires navigationBottom. setupDrawer builds a VersionAction against "/base/getVersionCode" with the appcode and local version code. Neither involves a toolbar or a drawer. The same two names are reused across many activities for unrelated jobs, and CaptureActivity even uses them for its handler and camera-manager getters. So a name tells me nothing about what a call does.

I'll rename these two to setupPages and checkVersion. The call order and bodies stay the same, so behaviour does not change. This is a rename only. Merging them or moving the version check into BaseActivity would be a separate refactor. Both methods are private, so only code inside ManagerActivity can call them. Code calling CaptureActivity's getters does not call these private ManagerActivity methods, so the rename does not touch it. A compile is the real test. No behaviour test is needed beyond confirming startup still sends the version check.